When the AOI height or width entered for the Cohu 7800 camera exceeds the sensor's maximum, the correction that pulls the AOI back inside the sensor can set the top or left offset to a negative value. Offsets should never go below zero, even for oversized extents.

In the AOI adjustment, when the user changes aoiHeight (or on a later pass, j>0) and aoiTop+aoiHeight exceeds aoimaxHeight, the code sets aoiTop to aoimaxHeight minus aoiHeight. If aoiHeight is itself larger than aoimaxHeight, that difference is negative, so aoiTop ends up below zero. The width branch has the same problem with aoiLeft and aoimaxWidth. I'll clamp both results at zero with Math.max. I am not shrinking the extent in these branches. The later step that enforces a minimum extent of 2 and even rounding stays as it is. Whether the extent itself gets capped to the maximum elsewhere still needs a look.

The aoiTop and aoiLeft branches above these two, which fix the offset when the top or left input changes, probably need the same check. A test should set aoiHeight above aoimaxHeight, and then aoiWidth above aoimaxWidth, and confirm that aoiTop and aoiLeft come out as 0 and not negative. It should also check that an in-range overflow still places the offset at max minus extent.